In the friend list, removing the last friend in a section leaves that section's header showing with nothing under it. Reloading the list can also leave the old rows on screen while a request is still running. The header should go away with its last entry, and reloading should clear the visible list right away.

When an item is removed, the code checks whether the rows just before and just after it are both headers (sortIndex == 2). If so, it sets isRmveTop so the now-empty header is removed too. When the removed item is the last in the list, friendItems.get(i + 1) throws. The catch then leaves isRmveTop false, so a trailing header stays behind with nothing under it. I treat reaching the end of the list as meeting a header by checking i + 1 == friendItems.size() before the get. I prefer this to leaning on the exception, because the exception hides the case instead of handling it. The i > 0 guard stays as it is.

In loadFriendList, friendItems is cleared but the adapter is not told. The early return while loading is true means no refresh may come for a while, so the stale rows stay up. I call adapter.notifyDataSetChanged() right after the clear, before that return. It is still worth checking that adapter is always set before loadFriendList runs. A test should remove the only item of the last section and expect its header gone. It should also call loadFriendList while loading is true and expect an empty list on screen.